The bottom sheets call the shared modal, header and button composables with argument names that do not match the names those composables declare. Each screen uses its own set of names. This file uses content, bottomContent, title, subtitle, onClose, type, size and text, while other sheets use still other names. Until every call site uses the declared parameter names, the Nothing to pickup sheet will not compile. Its behaviour should stay as it is: the same title, description, close action, metrics events and navigation targets.

NothingToPickupBottomSheet builds a CustomButtonSheetModal with a header slot and a bottom slot. The header is an UpperModalContent that shows nothing_to_pickup_title and the nothing_to_pickup_description string. Its close callback logs NothingToPickupEvent.Close and pops the back stack. The bottom slot is a Column with two secondary, large AirspaceButtons. One logs Signature and navigates to TaskRoute.NothingToPickupSignature. The other logs Picture and navigates to TaskRoute.NothingToPickupPhoto. The trouble is that these call sites use parameter names the callee does not declare. Sibling sheets are equally inconsistent: one calls the back callback backButtonClick, another onCloseClick, and the button label appears as text, title or label.

I'll use the names the shared composables actually declare, the same ones the other sheets move to. The modal slots become upperModalContent and bottomModalContent. The header takes titleText, descriptionText and onDecline. The buttons take buttonType, buttonSize and buttonDisplayText. I could add aliases or overloads to the shared composables so that every variant compiles. That would keep the naming drift alive, though, so renaming at the call sites is the better fix. Kotlin named arguments are matched by name, not position, so I must not swap the two slot lambdas by mistake. Their content and order stay the same.

OrderAcceptance, EditPiece, AddAdditionalPiece and UnableToDeliver need the same rename. UnableToDeliver also needs its metrics calls renamed to event, initialMetricsEventType, metricsEventType and map. There are probably more sheets, and I still need to search for them. A UI test should check that Close logs Close and pops the sheet, and that each button logs its event and navigates to its route.